The policy configuration screens no longer line up with the reworked wheel-group model. Its "required" flag is now reached under a different property name, so the irrigation and fertilization group builders fail to compile. Every place that marks a group or its child rows as required or optional needs to move to the model's current naming. The goal is a build that works again, with each row keeping exactly the required/optional status it has today.

In PolicyConfigurationViewModel, the group builder first returns an empty fetch as-is. Otherwise it marks every fetched WheelGroupBean as required. It then builds child rows that depend on mIrrigationStrategy. For "1" (rotation irrigation) it builds a cover-area row and an irrigation-duration row. For anything else (fertilization) it builds a cover-area row plus before, after and fertilizing duration rows. The cover-area row, dataType "0", is always optional and the duration rows are always required. All of them set the flag through isRequired, and that name no longer matches how WheelGroupBean exposes it. The bean now calls the property required, so each of these assignments has to change.

This is only a rename. I keep every true/false value, group name, hint, unit and dataType exactly as it is. I don't add an adapter or alias on the bean, because moving callers to the current name keeps the model from carrying two names for one flag. PolicyConfigurationViewModel2 has the same builder and needs the same edits. While I'm in there, its isSelect() call becomes property access, and its exception handler call changes to handleException(e). Other consumers of the bean, such as adapters or data-binding layouts that read the flag, probably need the same rename, and I still have to search for them.

Nothing in the behavior should change. A test should build a group list for each strategy value. It should check that every parent is required, that the cover-area child is not required and carries the fetched coverArea, and that each duration child is required with the expected dataType. It should also confirm that an empty input comes back unchanged.